The review tab on the user profile has fallen out of step with its view model. The view model now posts plain success, failure and loading results and counts the pages itself. The fragment still expects the old response object, which carried has_next and current_page, and it does its own page arithmetic on top. The tab should again show the average rating and the comment count, and append each page of reviews without duplicating or skipping pages. It should ignore interim loading states and keep the signed-in user's cached rating in sync when the profile is their own.

Today attachObserver reads getRatingResponse() and getReviewResponse() and treats each value as a nullable payload. For reviews it clears the adapter and calls firstLoadSucceed when currentPage is 1, and otherwise calls hidingFooter. It sets reviewViewModel.enableLoadMore from has_next, then writes currentPage as current_page + 1 before adding reviews. The view model now posts ResultLoading before every review fetch and ResultSuccess with a bare list afterwards, advancing currentPage only after a full page. So the fragment both reads fields that no longer exist and would move the page counter a second time. The rating path also writes user_rating on the active user. I'm moving that write to the rating field and switching the adapter calls to setRatingCount, hideLoadingProgress and addReviewList.

The cause is two owners of the paging state. I considered keeping the fragment's bookkeeping and stripping it from the view model instead. But the view model's queue is built so that each request runs only after the previous fetch finishes, which keeps currentPage correct for the next page. That makes the view model the natural single owner. So the fragment stops touching currentPage and enableLoadMore. Whether load-more gating is still driven from somewhere needs a look. On a success, the fragment just hides the loading row and appends the list. Clearing on a fresh load is left to refreshData and the no-user branch, which already call adapter.clearData. I should confirm that refreshData really does so before the first page arrives, otherwise a reload would duplicate rows.

Both observers now return early on ResultLoading, because a loading value carries no item. Without that guard it would fall into the null branch and hide the progress row the moment it appears. After the guard I take getItemOrNull(). For reviews, a null hides the loading progress and returns, leaving the page number alone so the same page is requested again. The view model maps a failed fetch to an empty list and posts it as success, so this branch is probably only a guard and an empty page simply appends nothing. For the rating, a ResultFailed also yields null, and then no rating or comment count is set. The old explicit error row for the rating goes away, and whether the adapter needs another way to surface that failure is worth checking.

Beyond the view models, the adapter needs setCommentCount alongside the renamed methods. The user model must expose rating in place of user_rating. The sibling article and service tabs move to the same result types and should get the matching treatment in their fragments.

A test should check four things. A ResultLoading emission changes nothing in the adapter. A success hides the loading row and appends exactly the posted list, with no clearing. A null review result hides the loading row and leaves currentPage unchanged. A rating success sets the rating and the comment count, and it updates the active user's cached rating only when that user's userId equals reviewViewModel.userId.